The app bar offset listener in StorePickUpActivity names its offset parameter `i`. That name hides what the value is, and the alpha math is hard to read against the comment above it. Make the listener self-explanatory without changing how the backgrounds cross-fade.

The listener passed to appBarLayout.addOnOffsetChangedListener takes the layout and the vertical offset, but the offset is bound to `i`, a name that reads like a loop index. It drives two alpha values. ragFilter gets (totalScrollRange − |offset|) × 255 / totalScrollRange, and fraLabel gets |offset| × 255 / totalScrollRange. The comment above walks through a worked example with offset −50, and that is awkward to match against expressions written in terms of `i`.

The fix is only a rename of the lambda parameter to `verticalOffset`, the name AppBarLayout uses for that argument, at every use inside the lambda. I'm deliberately not changing the `* 1f` coercion, the abs calls, or the toInt truncation, so the computed alphas stay the same. A division by zero when totalScrollRange is zero would be a separate matter. Nothing outside the lambda refers to the name, so nothing else has to change. Any test only needs to confirm that the alphas are unchanged, for example 191 and 63 at offset −50 with a range of 200.